In ModuleRegistry.createFeatureMap, the local that holds Boolean.TRUE is called "bool". The name says nothing about why every view-model key maps to it. Give it a name that states its meaning, so the registry reads clearly and the whole map stays identical.

Right now createFeatureMap builds an X3.c_2 with an argument of 0. It takes the builder's backing map and puts five class-name keys ("f3.n", "g3.j", "h3.m", "j3.s", "k3.s"), each mapped to one Boolean.TRUE held in a local named bool. It then returns an X3.b_2 that wraps either Collections.emptyMap() or an unmodifiable view of that map. The comment above the method already says these keys are the provided view models, all enabled. So renaming the local to enabled makes the code say what the comment says. I'm naming the variable rather than inlining Boolean.TRUE five times, because a single named value states the intent once.

This is a pure rename, so the keys, the values, the empty-map check and the read-only view all stay the same. Nothing outside the method sees the local. A test only needs to confirm that the returned map still holds exactly those five keys, each set to true, and that it still can't be modified.